The Appointments screen's action bar is configured through calls with single-letter names such as t, F, x, z, v and y. These are unclear and probably do not match the support ActionBar API, so they risk breaking the build. The setup should use the real setter names, keeping the same blue background, title, back arrow and up navigation, across every screen that shares this pattern.

In onCreate, AppointmentActivity takes the support action bar and builds a ColorDrawable from "#27547e". It then calls t with that drawable, F with " Appointments", z with R.drawable.ic_arrow_back, and x, v and y with true. The arguments make the intent clear enough: background, title, home-as-up icon and three boolean display flags. The single-letter names themselves are unclear, and they probably do not resolve against the public androidx ActionBar. I will replace each one with the documented setter that fits its argument: setBackgroundDrawable, setTitle, setHomeAsUpIndicator, and for the booleans setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I am keeping the same order of calls and the same values, including the leading space in " Appointments". I am not going to refactor this into a shared helper. The same block appears in many activities, for example AttendanceHistory, TcapprovalActivity and WalkinsActivity, and I will convert each of those in place the same way. Any other remaining single-letter ActionBar calls in the project still need a look. The main check is that the project compiles. After that, a quick UI check should confirm the blue bar, the title, and that the back arrow navigates up.